On the book store's library tab, nothing tells the user that a library's feed is being checked, so the screen looks idle or stuck while it waits. The store screen should show its loading view during that check and hide it once the check is done.

BookStoreActivity already has a loadingView that the hot and recommended tabs use through their listener callbacks. onDataReady, for example, hides it when data arrives. The library tab's OpdsLibraryFragment has its own ProgressListener interface for reporting that a feed check is in progress, but the activity does not implement it. So the library tab has no way to drive the shared loading indicator. Without it, the user sees nothing while the check runs.

I will have the activity also implement OpdsLibraryFragment.ProgressListener. Its showProgress(boolean show, String message) will make loadingView visible or gone according to show. The message is ignored for now, because loadingView is a plain View here with no text to set. I want to reuse the existing indicator and not add a dialog, so all three tabs look the same. I still need to check that the fragment finds this listener through its host activity and calls showProgress(false) on both success and failure. A test should pin down that the view is visible during the check and gone afterwards, including when the check fails.